Across the generated IFC entity classes, the boolean parameter of getStepParameter has a different name in nearly every file: mappedItem, isReference, compressed, isInlined, and so on. None of these names says what the flag means, and the doc comments repeat the misleading names. The parameter should carry one consistent, meaningful name everywhere so that readers and implementers understand the interface.

In this file, each implementation of getStepParameter in IfcUnitaryEquipmentType takes a boolean called mappedItem. Each one returns "#" plus stepLineNumber and never reads the flag. The Javadoc says the mappedItem flag is ignored, which suggests a link to mapped items that does not exist. Other entity files do the same with their own invented names such as setRef, aThis, localref and typedParameter. The flag is probably there so select-type values can be written differently. For an entity it has no effect either way, so the honest fix is to name it isSelectType in every implementation and to update the comments to match. I am not going to change behaviour, and I am not removing the parameter, because the signature has to match the shared interface method.

This is purely a rename in every implementation in the file: the three getStepParameter methods and their comments. Because Java calls by position, no caller needs to change. The other generated entity files should get the same rename for consistency. A test only needs to confirm that getStepParameter(true) and getStepParameter(false) both still return "#" followed by the line number.